ObjectPool<T> is generic, yet release only accepts PooledItem and tryRelease accepts Any. So callers can hand back objects of the wrong type, and pools of other element types can't release their own instances. Releasing should accept exactly the pool's element type.

Today ObjectPool<T : Any> declares release(instance: PooledItem) and tryRelease(instance: Any). The file imports pooled.PooledItem only to serve that one signature. release pushes into the objects array when size < objects.size and otherwise drops the instance without checking for duplicates. tryRelease first scans every slot by identity (objects.any { it === instance }) and then throws IllegalStateException if it finds a duplicate. Because the parameter types ignore T, a pool of anything other than PooledItem can't release its own instances through release. tryRelease will also accept a foreign type and store it in the array, where it could later be handed out as T.

I'll change both parameters to T and drop the now-unused import. Nothing else about the pool or its element type has to change. Callers that passed PooledItem or Any values need a look; they probably have to use a matching ObjectPool<PooledItem> or a correctly typed pool. Tests should check that release and tryRelease round-trip instances of an arbitrary T. They should also confirm that tryRelease still throws on an identical instance and returns false when the pool is full.